The action-group class that backs our popup menus and editors is called ActionGroup2. The name says nothing about what the class is and reads like a leftover copy. It should get a descriptive name used consistently across every caller, so the code is easier to read and maintain.

ExecManager builds its popup from four groups: the outer list plus copy, clear and separator groups. Each is declared and constructed as ActionGroup2, and the class is imported from the unnamed package. The same type appears in many other places. TabPanel builds its root and group with it. TblRow.getEditor returns it, and WatchRow and TracedClass override that method. ThreadTreeNode.buildPopupActions uses it, as do ThreadTreeView's action builders. ContextMenu and TabPopupMenu take it in their constructors and expose it from their getters, and TabbedDebugPanel and EditableTreeNode also use it.

I'm renaming the class to CommandActionGroup outright, with no deprecated alias subclass. A subclass would leave two names in circulation, and the override signatures on getEditor would still have to agree. Here I only change the import and the four declarations. Behaviour should not change at all, so no new test is needed. The check is a full compile and a search for any remaining ActionGroup2 reference. The class declaration itself lives in a file I still have to update. In the related files, DebuggerManager2 becomes DebuggerEnvironment in the same sweep.